When the site/location view is showing and its page starts speech-to-text, the recognized text, or the cancellation, never reaches that page. The result only goes to the current tapp page. The result should go back to whichever page asked for it, so voice input works on the site view too.

When an activity result with request code 684 arrives, the handler looks only at navigationManager.currentFragment. If that is a NewURLFragment, it calls fireSpeechToTextCallback on its webView, with the matches on success or null otherwise. While the location view is on screen, though, the request probably comes from the webView in navigationManager.chaynsLocationFragment. That view is never called back, so its page waits forever.

I'll pick one target webView up front. If chaynsLocationFragment has a webView and isShowLocation is true, use it. Otherwise fall back to the current fragment's webView, cast with as? NewURLFragment. Then both the success and the failure paths use that same reference with a null-safe call. This keeps the two paths from drifting apart. A test should check three cases: a result while the location view shows reaches its webView, a result otherwise reaches the tapp webView, and a cancel delivers null to the right one.